The activities carry lint-level clutter that makes them harder to read and review. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, so the API level each branch targets isn't obvious. Results of findViewById are cast explicitly even though the compile SDK already infers the view type. Marker bitmaps use throwaway names like bitmapdraw, b, bitmapdrawE and bE that say nothing about which marker they hold. A helper stores its result in a variable only to return it. Clean these up across the activities without changing any runtime behaviour.

In the map screen's onCreate, the code forces right-to-left layout when SDK_INT is greater than 16 and the decor view is currently LTR. It then finds the toolbar and the start/end time TextViews with explicit casts. It loads two drawables, start_marker and end_marker, as BitmapDrawable, pulls out their bitmaps and scales each to 125 by 125 into startMarker and endMarker. The timeFormat helper turns a unix-seconds string into a date formatted with the pattern "yyyy-MM-dd HH:mm:ss z". None of this is broken. The problem is readability and the warnings the IDE keeps raising.

The magic numbers are the clearest case. "> 16" means "API 17 or later", which is where layout direction exists. Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" is an exact, behaviour-preserving replacement. I deliberately don't rewrite it as ">= JELLY_BEAN_MR1", even though that reads more naturally. Keeping the same operator makes equivalence trivial to check. Elsewhere, "<= 21" and ">= 21" become LOLLIPOP, which is 21, again with the operator untouched.

Dropping the casts on findViewById relies on the generic signature that the platform and support libraries provide at the compile SDK this project probably uses. Assigning to a typed variable lets the compiler infer the type. I still need to confirm the compile SDK is at least 26, or these lines won't compile. The BitmapDrawable casts on getDrawable are different. getDrawable returns Drawable, so that cast is real and has to stay. I'm only renaming the locals to startDrawable/startBitmap and endDrawable/endBitmap so the two pipelines are visibly distinct. In timeFormat I return sdf.format(date) directly instead of going through the temporary.

The same cleanup applies to the sibling activities: the travel screen (taxi and passenger markers), balance management and payment. Each gets the same treatment, keeping the existing comparison operators and leaving the no-op getWindow() calls alone, because this pass is about notation, not logic. Other files probably have the same patterns and still need a look. Deprecated getResources().getDrawable stays as is. Replacing it with ContextCompat.getDrawable is a separate concern.

There's little new behaviour to test. What matters is that the screens look and act the same. On an API 17+ device the layout still flips to RTL, the status bar colour still applies from Lollipop, both markers still render at 125 pixels, and timeFormat still produces the same string for a given timestamp. A small unit test on timeFormat with a fixed timestamp and time zone would pin that down. A build at the current compile SDK confirms the cast removal type-checks.